The feed result handlers push every update into the view model through a method called `k`. The name says nothing, so nobody reading these consumers can tell how loading flags, feed lists, likes, comments, interests or errors reach the screen without digging into the field type. I want each of these handlers, in Java and in Kotlin, to publish through the observable field's ordinary, recognisable setter. Subscribers should see exactly the same values in the same branches. This matters because these consumers are copied for new result types, and the unclear call keeps getting copied with them.

Right now the consumer in this file dispatches on the incoming value's type: feeds, likes, comments, interests and at least one other result family. Within each family it checks for the Loading, Success and Failure subtypes. Loading writes `Boolean.TRUE` to the view model's `loading` field. Success writes the payload to the matching field, such as `feedsList`, `likes`, `commentResult` or `interests`. Failure builds a `com.torritra.models.error.Error`, fills in a code and message, and writes it to `error`. Every one of those writes goes through `k(...)`, and what `k` means is unclear from the call site alone.

The fields are observable holders on the view model, probably `MutableLiveData` or a subclass. The readable way to publish a value there is `setValue`. I am choosing `setValue` over `postValue` because `postValue` would make delivery asynchronous and merge rapid updates. I don't want to slip that behaviour change into what is meant to be a readability fix. Before I commit to it, I need to check that these consumers really do run on the main thread, probably through an `observeOn` in the repository or view model wiring. `setValue` throws off the main thread, so if any subscription runs on a background scheduler, that site needs a decision of its own rather than a blind rename.

The branching itself stays as it is. The same instanceof chains, the same early returns, and the same dropping of any subtype outside Loading, Success and Failure. The Failure branches keep building the `Error` the way they do now: an empty code in the fallback path and the message taken from the `throwable`. I'm only changing the publishing call, on every field, in every family, so that no stray `k` is left behind in this file.

The same pattern exists in the sibling consumers. `FeedStateHandler` covers unlike, feed item and comment item results. `FeedRequestHandler` covers feed item updates, interest tags and votes. The Kotlin `FeedsResultConsumer` uses a `when` over `FeedsResult`. All of them get the same replacement. In the Kotlin file, `setValue(true)` could also be written as property assignment. I'm keeping the explicit call so the Java and Kotlin handlers read alike. After that, I'll search the project for any remaining `.k(` on these view model fields, since other consumers probably follow the same template.

There is one thing to confirm. If `k` was overloaded or did extra work beyond storing the value, such as distinct-until-changed filtering or dispatching to a different thread, then swapping it out would change behaviour. I'll look at the field type's declaration before making the change. If it turns out `k` does more than set the value, the plan needs rethinking.

For tests, I would run each handler under an instant task executor rule so that `setValue` runs synchronously. For each result family I would feed in a Loading, a Success with a known payload, and a Failure wrapping a throwable with a known message. Then I'd assert that `loading` holds true, that the target field holds that payload, and that `error` holds an `Error` with the expected code and message. A further test should pass a value that matches none of the three subtypes and assert that no field on the view model changes. That keeps the current dispatch pinned while the publishing call changes underneath it.